When someone opens a join link for a different meet while already in one, the app goes straight to the linked meet and gives no warning. The user should first be asked whether to leave the current meet, and should join the linked one only after agreeing.

Right now HandleJoinMeetActivity.onMeetLoaded calls MeetingLinkUtils.handleMeetingBinder2 and finishes immediately. A link to another meet therefore joins it with no prompt. A link to the meet already in progress probably goes down that same path too, when it ought to just bring the meet back. I want two behaviours. If the loaded meet's session key is the one LiveMeetManager reports as current, I switch the floating view to full screen and finish. In every other case I route through MepClientHelper.checkSwitchConditions, which is the same gate a meet push's Accept uses, so the prompt and its wording stay consistent. handleMeetingBinder2 runs only in onAccountSelected, and onCancel just finishes. The activity can no longer finish right away, because it has to stay alive to hold the dialog until the user answers.

The test starts a meet from home, then opens a link with a different session code. It should check that the screen shows the "You will leave this meet to join the other one." text and that the link activity is not finishing. It should then press the positive button and verify that we land on a MeetActivity and that "300100200" is now the current meet.